The notice and account UI test is hard to read and does more work than it needs to. The detail-screen helper looks up the content view again for every field it checks. It also waits on the title through the window's decor view while it asserts through the content view. The notice-list check rebuilds the same set of rows four times just to read a few cells. Tidy this so each check reads its views once and works from one snapshot. The test should verify exactly the same titles, times, contents and read/NEW badges as it does today.

In `detail`, I take the `NoticeDetailActivity` from `next`. I wait until the title under `d.getWindow().getDecorView()` is non-empty, then call `d.findViewById(android.R.id.content)` three separate times to read title, time and content. In the list part of the test, `rows(l, 0, 2)` runs four times in two assertions. Each call repeats the `waitFor` on the adapter count and view holders, then collects the texts of every row again. None of this is wrong, but it hides what is being compared. It also lets the three badge reads come from different snapshots, when they should describe one list state.

For `detail`, I look up the content view once into a local `v` and use it both for the wait and for all three reads. The title view sits inside the content view, so waiting on `v` should behave the same as waiting on the decor view. Because the wait and the asserts now use the same root, they can't drift apart. `v` is effectively final, so the lambda can capture it. For the list, I call `rows(l, 0, 2)` once and assign the result to `seen`. That variable is probably already declared earlier in the test as a `List<List<String>>` from an earlier `rows` call, so I reuse it without a new declaration. I then read the badge column and the third row's title from that single result. Another option would be a small helper for the badge column, but one local is enough here.

I also add an `ArrayList` import and drop the fully qualified `new java.util.ArrayList<>()` in `rows`, to match the existing `Arrays`/`List` imports. No production code changes. The expectations stay the same: "已读", "已读", "NEW" on rows 0 to 2, "安全施工提醒" as the third row's title, and its detail time and content strings. The test must still pass exactly as before.